Callers of OkHttpUtils' DefaultResultAnalysisCallback update their views from onSuccess and onFailure, but both are called on OkHttp's background thread. UI work done there is wrong on Android and can fail, for example a dialog or progress text that never appears after a failed request. Both callbacks should be delivered on the main thread, for 2xx, non-2xx and failed calls alike, so callers can touch views directly. The class comment should say so.

Right now DefaultResultAnalysisCallback implements OkHttp's Callback and forwards directly. onFailure(Call, IOException) calls onFailure(-1, e.getMessage()). onResponse reads the body as a string, then calls onSuccess(code, body) when response.isSuccessful() and onFailure(code, body) otherwise. All of this runs on OkHttp's dispatcher thread, and the class comment says so. Subclasses probably touch views, so every caller would otherwise have to hop threads on its own. Doing it once here is simpler than changing each subclass. I post a Runnable to a Handler on Looper.getMainLooper(). The body still has to be read with string() on the OkHttp thread, before posting. Reading it means network I/O, and the IOException it can throw should still go out through onResponse's throws clause. So body becomes a final local, and e and response become final so the anonymous Runnables can capture them. response.code() and isSuccessful() are cheap, so they can be read inside the Runnable. The class comment should say that both callbacks run on the main thread.

A null body still reaches the callback as null. In Robolectric tests, posted work runs only when the main looper idles. Tests therefore have to wait or idle before asserting. A test should check that a failed request ends up on the main thread, for example a splash screen that shows its reconnect dialog when no server runs. It should also check that a successful request does too.